The splash screen can launch the map screen more than once. Whenever it resumes before it has finished, for example after the user briefly switches away, it starts another one-second delay. That can open duplicate map screens. The splash should open the map exactly once per splash screen.

In onResume, ActivitySplash starts a new Thread. The thread sleeps for one second and then opens the map screen. Finish runs even if the sleep is interrupted. onResume fires on every return to the foreground, not only the first. So if the user leaves and comes back within that second, a second thread starts and a second map launch follows. Nothing records that a launch is already pending.

The smallest fix is a boolean field on the activity, openingMap, that onResume checks and then sets before it creates the thread. This makes the launch happen once per activity instance. I prefer this to moving the work into onCreate, because it leaves the existing resume timing as it is. The field is only touched on the main thread, so it needs no synchronisation.

If the activity is recreated, for example on rotation, the field resets. That probably still allows a second launch, and it needs a look. A test should pause and resume the splash within the delay and check that only one map activity starts.